When the startup update check finds a critical update, nothing in the running app tells the user. Screens have no process-wide verdict to react to. A critical update should open the force-update screen once over whatever screen is showing. Other update types should not open it.

Right now the Application's onCreate starts Koin and adds AppScopeObserver to the ProcessLifecycleOwner lifecycle. It then queues the update check as online-only work. No process-level observer holds the check's result, so screens have nothing shared to read. I want ForceUpdateObserver registered on the same process lifecycle right after AppScopeObserver. It then lives as long as the process and starts before any screen needs it. Starting it from a single activity would miss screens opened elsewhere, and the process lifecycle is already the pattern this class uses for app-wide state.

The observer exposes updateEvents. Each screen consumes an Event from it, so the one-shot rule holds across screens. A test should pin several things. A MAJOR update opens nothing. A CRITICAL one starts ForceUpdateActivity from the visible activity. A screen opened afterwards does not open it again. The stored update info is read off the main thread, so the test should poll until the event is handled.